The category picker's shared selection lists are named backwards: mListName holds cids and mListId holds display names. Every adapter and screen that reads them is therefore confusing, and at least one comment already describes the slots wrong. The lists should get names that match their contents, without changing behaviour.

AddProduCtselectCategorymip keeps two static lists that are added to and removed from together. mListName collects item cids and mListId collects item names. All three category adapters highlight a row by matching its cid against mListName. The confirm handler builds one joined string from mListName and another from mListId and writes them into value slots 0 and 1. Because the variable names are swapped, mNameInfo actually holds ids, and the comments about slot 0 and the tvName text contradict the code. I am renaming the fields to mSelectedCids and mSelectedNames. Swapping their contents instead would mean touching every add and remove and risk changing what gets stored.

For this adapter the loop should iterate mSelectedCids with the same equality check, so behaviour stays identical. That includes the existing missing colour reset on recycled views, which I am not touching here. Every reference also needs updating: the other two adapters, initData and initDataTwo, the clear calls in ActivityAddProduct, and the confirm handler, where the local variable names and comments need to be corrected too. A test should check that after selecting an item, slot 0 holds the cid, slot 1 holds the name, and the row is highlighted.